The earnings screen, along with several other activities in the app, still casts the result of every findViewById call to TextView, EditText, Button or LinearLayout. With a modern compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warning list and hides warnings that matter. The wanted outcome is that view lookups across these activities read cleanly without the redundant casts, the warnings go away, and behaviour is unchanged: the same views are found, wired to the same listeners, and the same ad banners are loaded into the same containers.

In My_Earning, onCreate looks up earning_detail, number_get and redeem through findViewById and casts each to its concrete widget type. ads() does the same for the three Facebook banner containers and the three AdMob containers, casting each to LinearLayout before adding an AdView. Since findViewById became generic, the compiler infers the return type from the assignment target. The fields and locals are already declared with the right types, so every cast is a no-op that lint reports as redundant.

My fix is to drop the cast and keep the declared types exactly as they are, so the inferred type matches what the cast produced before. I don't use a wider type like View, because the code calls type-specific methods such as addView on the containers, plus whatever reads number_get later. I also don't add wrapper helpers, since the generic method already does this job. The reassignment of adContainer to banner_earning2 needs no cast either, because the variable is already typed LinearLayout.

One edge case: the generic version infers the type without checking it at the call site. If a layout ID ever points at a different widget class, the failure becomes a ClassCastException at assignment, much as the explicit cast would have thrown. So runtime behaviour doesn't really change. This is probably safe only because the project's compileSdk already provides the generic signature, which I should confirm in the build config before relying on it. Everything else in the file stays as it is: the connectivity check, the listener wiring, the AdView sizes and banner ID strings, and the AdMob view construction.

The same cleanup belongs in register, SearchUser, Invite_Friend, EntryScreen, VideoPlayerActivity and MainActivity, where the pattern repeats. In MainActivity the target type is Canvas, and inference works there too as long as that Canvas is a View subclass. For testing, the project should compile without the redundant-cast warnings, and a smoke test should open the earnings screen and confirm the widgets are non-null, tapping redeem triggers onClick, and all six banner containers receive their ad views.